The gradient-fill checks on the trends line charts compare the SDK level against a bare 18, so a reader has to know which Android release that is. The check should name the API level it means, with the same behaviour, and the two chart places should match.

In TrendsLineChartHelper, the filled-line branch calls setDrawFilled(true). It then applies chartFillDrawable only when Utils.getSDKInt() is at least 18. Otherwise it sets a transparent fill color, because the drawable is not used below that level. The bare 18 is a magic number, and the comment is the only hint of what it means. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is 18, so the >= boundary and both branches keep their behaviour exactly. It needs the android.os.Build import.

I keep Utils.getSDKInt() as the source of the level and do not switch to Build.VERSION.SDK_INT directly. The helper may exist for testing or a reason I have not checked, and the task is only readability. TrendsGraphFragment has the same check on set1 and needs the same edit and import so the two stay consistent. No test can catch a difference, since the value is identical. A test of the branch would still pin that level 18 gets the drawable and level 17 gets the transparent fill.